The "location is off" check used before looking for the watch is duplicated in RegActivity and MainActivity. Each queries the location service and builds the same settings/cancel dialog by hand. Keep the behaviour the user sees unchanged, but have one shared place own this check and dialog, so both screens stay consistent and future fixes land once.

Today RegActivity.checkLocation gets the LocationManager from the system service. When the manager exists and neither the GPS nor the network provider is enabled, it shows an AlertDialog with the R.string.location_off message. The positive R.string.settings button goes to RegActivity$1, and android.R.string.cancel goes to RegActivity$2. MainActivity has the same body with its own listener classes. The real difference between the two is only which listeners each passes.

I'll move the test-and-show logic into a static helper in apps.utils, next to HttpUtil and StringUtil, that takes the activity plus the two listeners. I prefer that to a shared base activity, since both classes already extend Activity directly and the only thing that varies is the callbacks. Each activity keeps supplying its own listeners, so the settings launch with request code 2 and the no-op cancel stay where they are now. The helper has to keep the null check on the manager and the "both providers off" condition exactly. Once that moves, RegActivity and MainActivity no longer need the LocationManager import, and RegActivity no longer needs AlertDialog or Context either. A test should pin down that the dialog appears only when both providers are disabled, and that each button reaches the listener the caller passed in.